The spinner binding methods in SpinnerBinder name their Spinner parameter after the extension each one wraps, such as setEntriesRoomOfDevice, setNewValue and spinnerAdapter. That makes the view read like a value or an action, and the bodies are hard to follow. The Spinner argument should have a plain, consistent name in all three methods, matching the cleanup elsewhere in the project. Behaviour, public method names and the null-check messages must stay exactly as they are.

Right now bindRoomEntries, selectValue and bindAdapter each take a Spinner whose parameter name is copied from the extension it forwards to. bindRoomEntries calls SpinnerExtensionsKt.setSpinnerEntriesRoomOfDevice. selectValue sets the selection only when newValue is non-null and not -1. bindAdapter checks adapterType and then calls setSpinnerAdapter. Reading setNewValue.setSelection(...) makes it look like the parameter is a setter, not a view. The same renaming is happening in SpinnerExtensionsKt and ImageBinder, where receivers become spinner and imageView, so I'll name the parameter spinner in all three methods here too.

I'm deliberately leaving the string arguments to Intrinsics.checkNotNullParameter unchanged ("$this$setEntriesRoomOfDevice", "$this$setNewValue", "$this$spinnerAdapter"). They are the text of the null-check failure message. Changing them would change behaviour, and something may depend on that message. Renaming only the Java parameter keeps every call site working, because Java binds arguments by position. Data-binding adapters or reflection that look up parameter names would still need a look, though that's probably not a concern here.

The edge cases don't move. A null newValue or -1 still leaves the current selection alone. A null roomOfDevice list still goes through to the extension, which does nothing with it. A null spinner still throws with the same message. A test should cover these: selectValue with null and with -1 leaves the selection unchanged, and with a valid index it applies that index. bindAdapter with BASE installs a DropDownAdapter2. Passing a null spinner produces the same exception message as before.